Running the business write-off a second time for finance bills that already got write-off bills must not write them off again. The rerun should return no write-off bills and no finance bills. Today nothing pins this down, and a duplicate reversal would double-count estimates.

The finance-side query in the service is being reworked. It now selects the counterparty type. When the counterparty is a match field, a counterparty of the other side's type (a supplier on a receivable, a customer on a payable) is resolved to its latest version through dealAsstactDataSet before ordering. Changing how finance rows are fetched and matched risks a rerun pairing already-processed finance bills with estimated bills again. So I want a regression test that holds the rerun behaviour, rather than relying only on the existing tests in this class, which check amounts and quantities after one pass.

The test loads the bus-woff-same-source scenario. It overwrites the second call in run.calls with the first, so the same write-off request runs twice in one Runner.run. It then reads the second entry of the result array. Both woffBillIds and finBillIds on that entry should be the empty list "[]". The assertions are on the second result only; the first run should still succeed as before. A first run that produces nothing would also pass, so this test probably wants another test to show the first pass writes something off.